Navigation from click handlers goes through several unrelated helpers that live in different packages, such as `Flows.navigate`, `Flows.navigateSafe` and a few oddly named utility calls. The handlers should share one consistent navigation entry point and the standard NavController type, so that navigation behaves the same everywhere and is easier to read and maintain.

In this explore header click handler, when `buttonAction.directions` is non-null the code calls `Flows.navigate` from the `navigation` package with `receiver.navController`. Otherwise it opens `header.linkUrl` through `KeyboardUtils.openLink`. The sibling handlers for shortcuts, races, timetables, rankings and the timeline each import a `Flows` from a different package, or call helpers with unclear names. That scattering is the problem. I am moving every directions-based navigation call to `app.flow.Flows` and its `moveFocus(navController, directions)`. I am not keeping `Flows.navigate` or `Flows.navigateSafe`, because one name used across all those calls makes it clear they share the same behaviour.

Here that means a new import and a call rename. The null check and the link fallback stay exactly as they are. Whatever `receiver.navController` returns still has to match what `moveFocus` accepts; the other handlers now use `androidx.navigation.NavController`, and I still need to check that it lines up. A test should confirm that a header with directions navigates to them and that a header without directions opens its link.